Several helper methods in the XML utility class, and one spot in the XAdES signer, assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return their values directly. Behaviour, method signatures and thrown exceptions must stay exactly as they are, so callers see no difference and the warnings go away.

In XMLUtil, findElementByIdInDocument, parseBytes, parseBytesWithFlags, the method that builds a DocumentBuilder from a factory, and the one that creates a SAXParser each declare a local (thisNode, doc, documentBuilder, parser). They store the call's result in it and immediately return it. The local serves no purpose. In the builder-creating method it even shadows the name documentBuilder, which parseBytes uses as a field, and that makes the code harder to read. The fix is to return the expression directly. Evaluation order and exception propagation stay the same because nothing happens between the assignment and the return. XadesSigner has the same pattern with the string cad that holds the XML declaration plus the file content. I inline it too, and I keep the comment about the declared encoding.

I am keeping this purely mechanical. The oddities nearby, such as parseBytes ignoring requireSchemaValidation, parseBytesWithFlags ignoring threeParams, the split declare-then-assign of dbf, and the factory = spf alias, are left alone because changing them would go beyond a no-op cleanup. No new tests are strictly needed. Existing tests for parsing bytes, finding elements by id, and building parsers should keep passing unchanged, and that confirms equivalence.